The recomposition logging in the reissue screens calls the shared account UI helper under several different names, even though every call does the same thing: it passes a recompose message, a "\n" separator and the "RecomposeLogger" tag. In the type selector this helper is `logDebug`; elsewhere it is `logRecomposition`. This makes the logging hard to search for and easy to call wrongly. All of these call sites should use one clearly named helper for emitting multi-line log text. What gets logged, and when, should not change.

In `TypeSelectorContent`, each of the four tracked blocks ends the same way. These are the ItemMenuSheet, the HorizontalDivider, the ComponentBlock and the outer Column. Each builds a reasons `StringBuilder` on every pass and reads `RecomposeLogFlag.isEnabled()`. Only when the reasons are non-empty and the flag is on does it call `AccountUiHelpers.logDebug`. The first argument is the message from `q_2.n(...)`, which combines the scope count with a "recomposed … times. Reason for now:" template. The other two arguments are "\n" and "RecomposeLogger". `ReissueRadioButtonContent` uses the same `logDebug` call. `ReissueCheckoutContent` passes identical arguments but calls `logRecomposition`. So one operation goes by at least two names, and `logDebug` says nothing about the separator argument. Judging by that argument, the helper probably splits the message into lines and writes each one under the tag.

I am moving every call site onto one name, `logLines`, which describes what the call does with its arguments. I considered keeping one of the existing names and pointing the other at it. That would leave two spellings in the codebase, and "debug" or "recomposition" describe the caller's intent rather than the helper's behaviour. Keeping the old names as forwarding aliases would have the same problem. The argument list stays exactly as it is, so each call site only changes its method name. The guard conditions, the message text, the reasons that are built before the flag check, and the `endReplaceGroup` calls that follow all stay the same.

The rename has to reach every caller, or the build breaks. In this file that means all four sites. Outside it, the two radio button sites and the checkout icon site need the same change. In the checkout code, `startGroupChanged` is also becoming `changedInGroup`, and its remembered action is built as `CounterIncrementAction`. After the change I still need a project-wide search for `logDebug` and `logRecomposition` on `AccountUiHelpers`, to confirm no caller is left behind in files I haven't opened. The helper's own declaration has to change name to match.

A test should check that behaviour is the same after the rename. With the flag off, nothing is written even when reasons exist. With the flag on and an empty reasons builder, nothing is written either. With the flag on and reasons present, the output appears under the "RecomposeLogger" tag. It should contain the same "StartReissueFragment.kt:TypeSelector:…" prefix text and count as before, broken at the "\n" separator. One more check would catch a leftover call: confirm that the old helper names no longer resolve anywhere in the project.